In the evaluation view and the rating bar, some local variables and parameters are named with a capital first letter, such as `RatingCount` and `ScreenWidth`. That breaks Java naming conventions, and `ScreenWidth` is misleading because it actually holds the view's own width, not the screen's. Please rename these so they follow convention and say what they hold, with no change in behaviour.

`EvaluateSingleView` has two layout routines, and each declares `int ScreenWidth = getWidth()`. That value is the width of this `LinearLayout`, not of the screen. The first routine subtracts three dip-converted title widths and clamps the result at zero. The second subtracts the raw `titleWidth * 3` with no clamp. Separately, the anonymous `OnRatingChangeListener` takes `int RatingCount`, copying the interface declaration in `RatingBar`. Upper-case locals look like type names, and the screen wording invites a wrong assumption about what the spacing math is based on.

I'll rename the locals to `viewWidth` in both places. That is more accurate than `screenWidth`, which would only fix the casing. I'll also rename the parameter to `ratingCount`, both in the interface method in `RatingBar` and in this listener, so they match. A parameter name is not part of a Java method signature, so other implementers of `onRatingChange` still compile; it's probably still worth a look for any callers to stay consistent. I'm deliberately leaving the arithmetic alone, including the second routine's missing dip conversion and clamp, because this is purely a rename. `jiange` stays as it is too. No new test is needed beyond confirming that the build succeeds and that the star count and grid spacing behave exactly as before.